Request codes in network calls are bare negative numbers, such as -250 for password reset, -222 for feedback and -201 for recommended companies. Each one is written twice, once in the request and once in the callback's switch. These codes should have readable names, kept in one place, so the two ends cannot drift apart and so new codes do not collide with existing ones.

Right now the password-reset flow in SetPhoneActivity_n passes -250 to NetWorkHelper.requestForJSON, and resetCallback.back switches on the same literal -250. RestPasswordActivity_n uses -250 as well, for the same findpassword endpoint, but it goes through requestByPut. Feedback, news, company info, search, praise and product lists all follow the same pattern, each with its own literal. The routing only works because the sender and the switch are typed identically by hand. A typo at either end silently drops the response, and nothing guards against two screens picking the same number.

I'll give each code a named constant in HttpConstant, such as RESET_PASSWORD, FEEDBACK and APP_NEWS. Then I'll replace every literal at both the call site and the case label. The constants have to be compile-time static final ints so they stay valid as case labels. Their values should keep the old numbers, so nothing about routing changes. I'll also update the comments that cite the raw numbers. A test should check that every constant still equals its former value and that the values are distinct.